The row binder cannot bind the cards of the sharing settings screen's roster stream. It still expects each model to be a RowItem and reads the card spec extension for a profile. The stream's rows arrive as a card paired with its stream's options, and the card's screen config extension carries the pivot that the bindings are matched on. Any other model type throws ClassCastException. The binder should accept the stream's models and resolve bindings from the screen config pivot and the stream's kinds, so roster rows render.

Today bindView casts the model to RowItem and takes its RowOptions and its PageRequest account. It looks up a Provider2 in registry.providers by card type and casts the provided object to BindingHandler, which it never uses. It reads the CardSpec extension, falling back to the default, and takes its CardProfile. Targets come from OptionsUtil.getTargets, and the first CardTarget that registry.match accepts wins. When there are no targets it falls back to registry.matchDefault. Because the models delivered for the roster are an AccountKey2 with Range2 options, the RowItem cast fails before any of that runs.

I'll keep the control flow exactly as it is and only move it onto the stream's types. The model becomes AccountKey2 and the options become Range2. The provider lookup goes through registry.map. The extension becomes ScreenConfig, whose pivot is a CardRoot falling back to CardRoot.DEFAULT_INSTANCE. The targets come from CardFilter.getCardList as StreamKind values and are matched with findMatchForKind, with findMatch as the default. I could wrap each model into a RowItem before binding, but that adds a conversion per row and still wouldn't produce a CardSpec profile. I'll leave the handler as a plain Object, since nothing uses it, and that way it can't fail on a cast.

The edge cases keep their current behaviour. An unregistered card type leaves binding null and the view untouched. A missing extension uses its default. A null pivot takes the default instance, so the later null check only guards a null default. Null targets go to the default match, and a non-AccountKey2 model still throws ClassCastException. Callers that pass RowItem today, and other users of registry.providers, still need a look. Tests should pin down that the first matching StreamKind wins, that the findMatch fallback applies when there are no targets, that the unregistered-type no-op holds, and that a null pivot binds via the default.